In the countdown timer task of HotGroupAddVideoActivity, the two messages sent to the handler are named msg1 and msg2. The names don't say that one is the per-second tick and the other is the end-of-countdown signal, so the code is harder to follow. Give them names that say what each one is for, with no change in behavior.

The timer task runs on the Timer's background thread. On each run it adds 1000 to elapsedMillis and sends a message with what = 0 and arg1 set to the elapsed time. When elapsedMillis passes MAX_COUNTDOWN_MS, it also sends a message with what = 1. The locals are called msg1 and msg2, so the reader has to work out their roles from the what codes. The nearby comment already talks about "the end message", which makes the numbered names even less clear. I'll rename them tickMessage and endMessage.

This is a rename of locals only. The what values, arg1, the greater-than comparison against MAX_COUNTDOWN_MS, and the order of the sends all stay the same. I considered replacing the bare 0 and 1 with named constants. I'm leaving that out because the handler that switches on those codes would have to change too, and that is a separate change. Since the names don't leak outside the method, nothing else needs to change and no new test is needed. Any existing check on the tick and end timing should still pass unchanged.